The profile page cannot show a user's short videos. Users should see all of their own videos in every review state, see another member's published videos, page back through older ones, and delete their own. Separately, the double-tap guide keeps coming back after the user has already double-tapped without help. It should appear only until it has been shown once or the user has found the gesture on their own.

The repository wraps the API service with thin methods that call `onSchedulers()`, like `blockAuthor`. The service now has my_list, member_list and delete endpoints, so I'll add matching wrappers that pass the arguments straight through. Paging is by `lastTime`, the release time of the last loaded item, with "" meaning start from the newest. `memberId` is a String here, unlike the Long in `blockAuthor`, because I'm following the service's signature. The new profile and detail view models are the callers. A test should check that each wrapper forwards its arguments unchanged.

The guide check is the actual bug. `isShowDoubleClickGuide` reads `DOUBLE_CLICK_GUIDE_TIME` with a default of -1 and returns true for anything `<= 0`. That makes "never set" and "reset to -1" mean the same thing, so writing -1 after the user double-taps on their own makes the guide due again. I'll use 0 as the default "never set" value and treat only 0 as due. A stored show time then suppresses the guide, and so does -1. I'm keeping the single long key instead of adding a separate boolean, so no migration is needed. Installs that already hold -1 will stop seeing the guide, which fits the new meaning. Calling `updateDoubleClickGuideShowTime(0)` would make the guide due again, so the call sites that write this value still need a look. Tests should pin the three cases: unset is true, a positive time is false, and -1 is false.